MessageDialog.create still looks up its background, label style and OK button style on BubbleGame.assets.dialogSkin. The assets holder has renamed that field, so the dialog no longer resolves against it. It should draw the same green dialog, white text and blue OK button from the renamed skin.

MessageDialog.create builds a Table. Its background is the "dialog-green" drawable, the message Label uses the "white" LabelStyle, and the OK TextButton uses the "blue" TextButtonStyle. All three come from BubbleGame.assets.dialogSkin. That field is now called secondarySkin, so these three lookups have to follow the rename. This is the same kind of field renaming the other classes are getting, such as settings and sound becoming extraAssets, and effectPool becoming burstEffectPool.

I only change the field reference. The drawable and style names stay exactly as they are, and so do the layout, padding and wrapping, because the skin's contents are probably unchanged. I could keep an alias field with the old name instead, but that would leave two names for one skin. Any other callers still using dialogSkin need a search. A test should open the dialog and check that the green background, white label and blue button all resolve without a missing-resource error.